The rewarded ad facade is still wired to the old loading and controller classes. Meanwhile the interstitial and banner objects, and the lifecycle event collector, are moving to the shared fullscreen loader and the new presenter types. The rewarded ad should load and present through the same shared path, so that all ad formats behave alike and the old controller types can go away.

Right now RewardedAdFacade builds a RewardedAdController from the placement, the coroutine scope, the shared DefaultIntegrationAdExtras and the dispatcher. It then wraps that controller in an AdLoadController together with the lifecycle event dispatcher, and keeps both as public fields. The rest of the stack is being switched over. LifecycleEventCollector now takes a FullscreenAdLoader and reaches the state through getPresenter(). The interstitial and banner objects build a FullscreenAdLoader around their presenter or exchange. That leaves this facade as the one spot still using AdLoadController, which blocks removing it.

The smallest step is to swap the two types: RewardedPresenter in place of RewardedAdController, and FullscreenAdLoader in place of AdLoadController. The construction order and the extras sharing stay as they are. Extras added later still have to reach the presenter. That works only because the same DefaultIntegrationAdExtras instance backs addExtra and getExtras, so I keep that instance. RewardedPresenter probably needs to extend the BaseAd type that FullscreenAdLoader expects, and it should keep the stateController that the collector reads. Its constructor arguments need checking. Anything else that reads the facade's public adController or loadController fields also needs a look. A test should load a rewarded ad and check that state changes before listeners are called. It should also check that an extra added after construction reaches the presenter.